Several fragments cast their BaseQuickAdapter click-listener lambdas to the adapter library's nested listener interfaces. This makes every call site depend on that interface's location and adds noise. The listeners should be written as plain lambdas with the same click behaviour.

In TxtRecommendedFragment, the lambda passed to listAdapter.setOnItemChildClickListener is cast to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason the file imports com.chad.library.adapter.base.BaseQuickAdapter. MessageFragment does the same with BaseQuickAdapter.OnItemClickListener for packageAdapter and payChannelAdapter. The cast adds nothing at runtime. It only pins the code to where the listener interface is declared, so if the adapter library moves or renames those nested types, every call site breaks. The lambda body uses adapter.getItem(position) and works either way, so I drop the casts and the now-unused imports.

This relies on the setter's parameter type being enough for the compiler to infer the lambda's target, which holds if each setter takes a single functional interface. I still need to check that no overload makes the call ambiguous. The other fragments in this batch get the same treatment. Behaviour does not change, so the thing to confirm is that the project compiles and that clicks still reach their handlers.